The Robolectric tests each declare their own runner and start the real application on their own. WorkManager has no configuration to start with, so tests that touch it can fail or behave inconsistently. I want one shared test setup that every Robolectric test uses, with the app able to start WorkManager cleanly under test.

JwtUtilTest carries its own @RunWith(RobolectricTestRunner.class), as do DataBindingLayoutsTest and AppDatabaseTest. The runner and any environment choices are therefore repeated in every class, and a fix made for one test does not reach the others. The WorkManager problem likely comes from MyApplication scheduling work while the real app starts. Making MyApplication a Configuration.Provider with a default Configuration lets WorkManager start on its first use instead of relying on the automatic initializer. That initializer probably still has to be switched off in the manifest, and I need to check that.

I move the runner into a shared base class, AppTest, and have each test extend it. This is better than keeping the per-class annotations, because later shared setup, such as a WorkManager test initializer, then lives in one place. JwtUtilTest drops its RunWith and RobolectricTestRunner imports and imports AppTest. Its token rules do not change. The existing assertions should pass as before under the inherited runner.